The SMS tests depend on timing. The drawing test sends to the phone's own number, so the sender's "Message Sent" notice and the receiver's "New Drawing Recieved" alert end up on the same screen. The test then sleeps a fixed time so the first one can finish. The inbox-full test fires six incoming drawings back to back without letting each notice show. These tests should pass reliably without guessed delays, and they should model sending and receiving the way two separate phones would.

Right now aDrawingSentToAPhoneArrivesInItsInbox sends to 5550001, which is the phone's own number, so the phone receives what it sends. That forces a Thread.sleep(2500) so the sender's two-second notice can end before the receiver's alert is dismissed, and Phone.pick(1) only comes after the 10007 event. Instead I'll send to 5550002, wait for the "Message Sent" alert, wait until the graph is current again, and pick. Then I act as the network myself. I check that exactly one file lies in the spool directory for 5550002 under MathGraph.SMS_PORT, and I rename it into the 5550001 directory, creating that directory first. The receive path then runs on its own, with no overlap with the sender's notice. The test should still assert the received notice text and the later inbox listing.

In the inbox-full loop, each HandleEvent(10008, ...) asks for a notice screen, and the next drawing can arrive before that screen is shown. I'll add a Phone.settle() helper. It queues a runnable through MathGraph.display.callSerially and waits until that runnable has run, so screens requested earlier have had their turn, and I call it after every drawing. Phone.paint() reads pixels the phone may still be repainting, because the phone's own repaint uses the same buffer. Calling serviceRepaints first stops that read from racing with a pending repaint.